The listener interface used by the keyboard layouts is named after keyboard state, but it only carries a plain integer code with no range imposed. I want it renamed to a neutral, index-style name so other components can reuse it without a misleading keyboard-specific type. Keyboard behaviour must stay the same.

Today KeyboardLayout keeps a KeyboardStateListener field, and setOnKeyboardStateChangedListener accepts that type. ZHKeyboardLayout does the same through setOnkbdStateListener. The interface has one method, onKeyboardStateChanged(int state), and its own doc already says it takes whatever code the caller passes. The keyboard-specific names of the interface and its method are the only things that tie it to keyboards. I will rename the interface to IndexListener in its file and update both layouts' fields and setter parameters. In KeyboardLayout I also need to fix the class comment that refers to the old type.

I am keeping the method name onKeyboardStateChanged as it is. That way each implementer only needs its type reference changed, and I avoid having to rework every callback body. The setter names on both layouts stay the same, so callers that register listeners keep calling them as before. Any other class that implements or refers to KeyboardStateListener still needs a look, because it will stop compiling until it is updated. A test should check that KeyboardLayout still sends -1 on the first layout, -3 while the keyboard is shown and -2 when it closes to a listener registered under the new type.